On the approval lists (the "waiting for me" and "approved" tabs), pulling to refresh can leave the screen showing rows that are no longer there. If the refresh request fails, or the server answers with an empty page, the old rows stay visible even though the data behind them has already been dropped. Scrolling or paging after that can show wrong rows or fail. After any refresh the list on screen should match the data: emptied when the refresh fails or returns nothing, and refilled when rows come back. Paging and retrying a failed page should keep working.

In this fragment, every request callback checks `isshuaxin` and, on a refresh, calls `list.clear()` before parsing the response. That happens in both the success and failure handlers of all three request paths. The clear never reaches the RecyclerView, though. On a success with rows, new items are appended and the adapter is probably notified further down. On a success with an empty page, the code only sets `isLoading` to false and shows the No_more_data toast. On a failure, it rolls back `page`, shows the "later" toast and, in two of the paths, dismisses the progress dialog. In those last two cases the adapter is never told that its backing list shrank. The RecyclerView keeps laying out the old positions against a list that is now empty, which is probably where stale rows and out-of-range errors on scroll or load-more come from.

My fix is to call `mAdapter.notifyDataSetChanged()` right after each `list.clear()`, guarded by a null check because the adapter is probably only created once a first load succeeds. I could instead add a notify at the end of each empty-page and failure branch, but that spreads the fix over more places and is easy to miss in one path. Notifying at the point of the clear keeps the adapter in step whatever branch follows. On the success-with-rows path this adds one extra, harmless notify. I prefer a full `notifyDataSetChanged` over range removals because of the footer row. I also update the comment on the empty-page branch, since the list is now empty after a refresh. ApprovedFragment has the same pattern and needs the same change.

A test should cover each tab. Start with a failed first load, then pull: the rows load along with the footer, and page 1 is asked for again. A failed next page must be requested again on the next push to the end, and its rows must arrive. A failed pull must leave only the footer as a child.